On the coupon selection screen, tapping a usable coupon marks it as the selected coupon before the server has accepted the choice. If the server rejects it, the screen shows the error message and keeps the old list, yet the activity still holds the rejected coupon as the selection. The local selection should change only after the server confirms it, so it never disagrees with what the server recorded.

The item click listener sets the couponCenterModel field to the tapped entry from couponModelList. It then checks for null and checks that getIsCanCheck() equals 1, and then calls presenter.selectedClick with the ticket extra id and the order number. The field is assigned before either check runs. So tapping an unusable coupon already overwrites the previous selection, even though the handler then returns. And when selectedClickSuccess gets a non-zero code, the list stays as it was, but couponCenterModel now points at a coupon the server refused. Whatever later reads that field probably acts on the wrong coupon.

I will keep the tapped entry in a local variable for the checks and the request. It goes into a separate pendingCouponModel field that holds what is in flight. In selectedClickSuccess I copy pending into couponCenterModel only when the code is 0, right before getCanCouponList() runs again. Passing the model through the presenter call would also work, but the presenter interface should stay as it is. If a second tap comes before the first reply, pending holds the latest tap, which is acceptable. A test should check that a non-zero code leaves couponCenterModel unchanged, that tapping an item that cannot be checked leaves it unchanged, and that a code of 0 sets it to the tapped coupon.